The page icon panel stores its collation mode in a public field called `compact`, while its setter is `setCollate(boolean collate)`. The drawing helper's javadoc also says "compact", and its label parameter is just called `string`. Anyone reading or setting the field has to work out that "compact" means "collate", which is confusing. I'd like the naming to match what the flag actually means, and I'd like the helper's label argument to have a descriptive name. What the panel draws should not change.

Right now `setCollate` copies its argument into a public boolean named `compact`. `paint` branches on that field. When it is true, it calls `drawBoxes` at (66,0) and (136,0) with the label "0". Otherwise it draws three stacks at x 50, 90 and 130, y 5, labelled "1", "2" and "3". Inside `drawBoxes`, the same flag chooses between 3 boxes with numeric labels from the loop index and 2 boxes with the caller's `string`. The only problem is naming: the setter, its javadoc and the meaning all say "collate", but the state is called "compact". So I'm renaming the field to `collate` and having the setter assign `this.collate = collate`. The `drawBoxes` boolean parameter becomes `collate`, and `string` becomes `label`. I'm also updating the helper's javadoc to say "Collate" and "labelled with the label". Its geometry example, collate at (66,0) giving boxes at (66,0), (51,10) and (36,20), stays true.

I considered keeping the field and adding a getter instead. But the field is public, so the misleading name leaks to callers anyway, and a rename is the honest fix. The cost is that any outside code touching `compact` directly breaks. I still need to search the project for such references and update them. This probably matters for whatever dialog toggles collation.

No behaviour changes are intended. The coordinates, the box counts (3 versus 2), the labels, the 15 px left and 10 px down step, and the shadow lines all stay as they are. A useful test renders the panel with `setCollate(true)` and again with `setCollate(false)` into an image, before and after the change, and asserts the pixels are identical. It should also check that the public `collate` field reflects what was passed to the setter.